TradeRecordActivity defines two versions of onSaveInstanceState. One is the PersistableBundle variant, which only runs for activities that opt into persistent state. The other is the plain Bundle version. Both write the same keys. The duplication is dead weight and confusing. The activity should save its order id, invest flag and add-rate through one save path.

Right now TradeRecordActivity has two onSaveInstanceState overrides. One takes Bundle plus PersistableBundle and is public. The other takes only Bundle and is protected. Both put mOrderId, mInvestFlag and mInvestAddRate under ORDER_ID, INVEST_FLAG and INVEST_ADD_RATE, and each chains to its own super. The two-argument form is only called when the activity is declared to persist across reboots, so the normal restore path is probably never helped by it. It just duplicates code and pulls in the PersistableBundle import.

I'll keep a single Bundle override, make it public, and drop the import. I'm not merging everything into the persistable variant, because that variant is likely not called for a normal activity and the state would stop being saved. The same cleanup applies to OrderResultActivity and InvestResultActivity. A test should recreate the activity and check that handleExtra gets all three values back.